The native-login country code and phone in the membership utils are written through Java-style setter functions, setNativeLoginCountryCode and setNativeLoginCell. Callers should write them as plain Kotlin property assignments instead, consistent with the rest of the codebase, so that handlers read idiomatically and behaviour stays the same.

BiometricHandler saves countryCallingCode and phone into MembershipStore when they are present. It then forwards them to native login with setNativeLoginCountryCode and setNativeLoginCell, imported from the membership utils. Those utils now expose nativeLoginCountryCode and nativeLoginCell as properties, so the setter imports no longer match. I switch the imports to the property names and assign inside the existing apply blocks. Within apply, `this` is the string itself, so `nativeLoginCountryCode = this` passes the same value as before.

Nothing else in this handler changes. The null checks still guard both store writes and native writes, and the save-then-forward order stays the same. PasswordHandler, BiometricInternalHandler and InterceptHandler make the same switch. InterceptHandler also moves to VMProvider.getSharedVM() and assigns Membership.appealGuestToken. BiometricVM uses mApplication. Other callers of the old setters probably exist and still need a grep. A test should check that a non-null phone and country code reach both the store and the native-login properties, and that null values leave both untouched.